The lazy per-interface service cache in GalroTroApiService reads its plain HashMap without holding any lock, while another thread may be inserting into it. That unsynchronized read can observe a map in a corrupted or partial state. Lookups must never race with a concurrent write.

Today getService does a first services.get(klass) with no lock. Only on a miss does it enter synchronized(servicesLock), look up again, and call apiFactory.create if still absent. The comments treat that first read as a cheap fast path. But services is described as a plain HashMap, and a HashMap gives no guarantee for a read that overlaps a put. A resize in progress could make the unlocked get misbehave or return stale results. The double-checked pattern only holds up with a concurrent map or a safely published structure. I'm choosing the smallest change: do the first get inside servicesLock too.

Switching to ConcurrentHashMap with computeIfAbsent would also work. That change is bigger and alters where creation runs, so I'm leaving it out. The cost of my approach is that apiFactory.create still runs under servicesLock, so a slow creation now blocks every lookup, including hits on interfaces that already have instances. The comment near create has to say that plainly instead of claiming hits are not held up. The inner re-check stays, because the lock is released between the two blocks. A test should have many threads request the same and different interfaces at once, and assert exactly one instance per Class and that every thread gets the same instance for a given Class.